The workflow validators and validation commands write shared map keys such as "defaultDescription", "secondTitle", "procMacro" and "billEntityMeta" as raw strings in many classes. A typo in one place silently drops data from errors or infos. These keys should be defined once and shared by every reader and writer.

In RoleValidator, the keyMap passed to ValidatorUtil.buildValidationInfo is filled with literal strings. "defaultDescription" and "secondTitle" have to match exactly what getValidationError and buildValidationInfo in ValidatorUtil read back. The same literals are repeated in ValidateProcessByBpmnModelCmd and ValidateProcessByProceIdsCmd. Those commands also repeat "procMacro" and "billEntityMeta", and ValidatorUtil reads "billEntityMeta" back as a fallback for the entity metadata. Nothing ties a writer to its reader, so a misspelled key compiles fine and just yields an empty string or null.

I'm pulling these keys into a shared constants holder under validator.util, alongside ValidatorUtil, and switching both writers and readers to it. Property names like "allowNextPersonSetting" and "displayInfo" in UserTaskValidator go there too, and so does the "isBizFlowEntityValid" flag in BillValidator. "title", "objName" and the other keys stay literal for now to keep this pass narrow. The constant values must equal the old strings exactly, because other code may still use the literals. A test should check that buildValidationInfo and getValidationError still carry defaultDescription and secondTitle through from the map.